The count listener for the order submit view calls its parameter `paramInt`. That name says nothing about the value, so the method is harder to read than it needs to be. Please give it a name that says it is the selected quantity. How the count is handled must not change.

`onCountChange` takes one int, currently named `paramInt`, and uses it three times. First, if it differs from `WeShopOrderSubmitView.getSelectedCount`, it sets the count-changed flag to true. Next, it stores the value with `setSelectedCount`. Last, if the value is greater than the goods' `stock`, it shows the "库存不足" toast. The existing comments already say the value is still stored when stock is short, and that moving back to the same value leaves the flag set. The only problem is that the parameter name hides what the number means. Renaming it to `count` fixes that without touching any logic.

This is a local rename, so callers and the interface are unaffected, because Java binds arguments by position. I keep the comparisons exactly as they are: `!=` for the flag and strict `>` against stock. No new test is needed. Existing behaviour checks should still pass: a count equal to stock shows no toast, a count above stock shows it, and the value is stored in both cases.